Tests in this suite interfere with each other. A network request started in one test can still be pending when that test finishes, and its response then reaches a screen in the next test. Each test should begin with no requests left over from earlier tests.

The teardown in AppRunner currently closes the main activity, stops the server and clears singletons. It does not touch Volley's RequestQueue. That queue belongs to NetworkRequestManager and lives for the whole process, so requests a test has started can still deliver their callbacks after the test ends. The late response can land on a screen the next test has just built. To prevent that, teardown should also cancel every pending request, using cancelAll with a filter that matches everything.

NetworkRequestManager only holds the queue in a private field, mQueue, so I reach it by reflection. If that field is ever renamed, the reflection fails, and I rethrow the error as IllegalStateException so the failure is loud rather than silent. I place the cancel after clearSingletons and call getInstance() to find the queue. I still need to check whether clearSingletons resets that manager, because if it does, getInstance() could hand back a fresh queue and the old requests would stay uncancelled.

Some tests also fail because of ordering inside a single test, not leaks between tests, so they need their own waits. ReportTest should wait for both fragments to show their content. MessagesTest should reset Values.unreadnum first and then wait for it to reach 2. ExamTest should wait on, and click, the next button that belongs to the question type actually on screen.